When a round restarts, the countdown sometimes drops from 2:00 to 1:59 almost at once, because the one-second tick keeps its old phase from the previous round. A fresh round should show 2:00 for a full second before the first tick, so every round gets its whole time.

In the constructor, GameCounter builds its TimerHandler as a local, and every second the handler calls Tick(). ResetCounter puts secondsLeft back to ROUND_SECONDS and calls ShowTime(), but it has no way to reach the handler. The handler has been counting time since its last tick, so the next Tick can come after any fraction of a second and cut the new round short. This is visible when the player leaves through the pause menu and picks another level. Running the game from a separate restart path, or unregistering the handler and building a new one, would be more disruptive. Simpler: keep the handler in a final field and call its reset() inside ResetCounter, which restarts its elapsed time from zero.

The remaining resets in ResetCounter stay as they are (pausing the countdown sound, clearing GameOver). I should check that nothing else calls ResetCounter mid-round, where restarting the tick phase would be unwanted. A test should start a round, play some seconds, go back to the menu, start another level, and assert that timeLeftText reads "2:00" and that the score is back to zero.